Checking a field's value fails whenever the field currently holds null: the comparison throws instead of reporting whether the value matches. Checking that a String field is null, or is not some other string, should give a plain true or false.

Right now FieldDescriptor.checkValue reads the current value and calls current.equals(value). The catch only covers IllegalArgumentException and IllegalAccessException, so a null field value raises a NullPointerException that nothing catches. A descriptor test that nulls out a reference field and then checks it blows up instead of passing or failing cleanly. I'll make the comparison null-aware. A null current value matches only a null expected value, and any other current value keeps using equals. I could use Objects.equals, but the explicit ternary keeps the existing equals direction, with the current value as the receiver, so nothing changes for the non-null case.

In the JobsTest helper test I'm adding a String "name" field to the person descriptor. Inside the Birthday test I set it to null, check that checkValue returns true for null, and check that it returns false for "Ann". That covers both branches of the null case next to the existing int age checks, and the rest of that test stays unchanged.